The bind-Alipay screen's binding never shows the account, real name or submit state, because inside the executeBindings method each local variable is initialised from itself instead of from the binding's field. Java treats that as a use of an uninitialised variable, so the class fails to compile. The screen should display the values that were set on it.

In executeBindings of ActivityBindAlipayBindingImpl, the locals alipayAccount, clickProxy, submitEnabled and realName are each declared with the same name as a field and initialised from that same name. In Java the local shadows the field as soon as it is declared, so the right-hand side refers to the local being declared. The compiler rejects this as a read of an uninitialised variable. The fix is to qualify the right-hand side with this. so each local takes a snapshot of the field after mDirtyFlags has been read and cleared. This keeps the existing pattern and the dirty-flag checks, such as the 0x11 mask for the account text. Renaming the locals would work too, but it would touch every later use.

The same self-assignment appears in other binding implementations, such as the Dongtai, Recharge and VideoPhone ones, and they need the same qualification. Others still need a look. A test should set an account and a real name, execute pending bindings, and check that accountEdit shows the account.